Two local names in the deposit activity are misleading and make the code harder to read. In the coupon list click handler, the coupon's type is held in a variable named as if it were a vehicle type. In the pay dialog, the close button's view is misspelled "colse". Both names should say what they hold, so that readers are not misled about the data. Behaviour must stay exactly the same.

In the item click handler, the code reads `item.type` from a `DespoitCouponListResponse` into `vehicle_type`. It then maps it to a pay type: "2" when it equals "1", otherwise "5". The nearby comment already calls this the coupon type (券类型), so the vehicle wording is simply wrong and could send someone looking for vehicle logic. I'll rename it to `couponType`, a camelCase name like `currentMoney` and `couponId` beside it. I'll keep `couponType.equals("1")` in that order rather than flipping to `"1".equals(...)`. Flipping it would change null handling, and the comment above says the type must be non-null because it is compared with equals. A pure rename must not change behaviour.

In `createPayDialog`, the `ImageView` bound to `R.id.close` is called `colse`. I'll rename it to `close` at both its declaration and its `setOnClickListener` call. Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. The layout id `R.id.close` stays as it is. No new test is needed. Clicking a coupon should still open the pay dialog with the same amount, pay type and coupon id, and the close icon should still dismiss the bottom sheet.